Push notifications today carry no link between the device and the person signed in, so a push cannot be aimed at a given user. Also, opening a plain notification that points at no page or room does nothing, when it should bring the app forward. Both gaps matter for I6.

The receiver already routes an opened notification to the page or room named in its extras. From the way the test reads JPushInterface.getAlias(), I infer that push connects without an alias, so the server cannot address the signed-in user. I also infer that an extras payload with routerType 1, which names no page or room, leads nowhere. I want the alias set to the user's id once they are signed in, which the test expects to be "1002" after the launcher is set up and Screens.follow() runs. I want routerType 1 to start LauncherActivity in the app's own package. Using the launcher rather than whatever screen is on top gives one clear entry point, and that also works when the app was not running.

The alias should probably be set where sign-in completes, and set again on each launch when a session already exists, not only on a fresh login. What clearing it on sign-out involves still needs a look. The test should pin down the alias value and the started component's class and package name, com.cyvolia.ou, so that a plain notification cannot quietly fall through. The class comment needs to cover the alias and the app-level case too.